On the personal info screen, the birth-date picker's earliest selectable date lands on 1 February 1950 instead of 1 January 1950. Also, when the profile-related request fails, the user sees nothing. The range should start on 1 January 1950, and failures should show the error message.

In the date-range setup, startDate gets year 1950, day 1, and month 1. Calendar months count from zero, so month 1 is February, and January 1950 can never be picked. The comment says the range starts in 1950, so January is clearly what was meant. Using Calendar.JANUARY instead of the literal 0 makes that explicit and keeps a bare number from causing the same mistake again. Hour and minute still carry the current time, which the picker does not show, so I leave them alone.

The onFail callback around line 276 is empty. A failed request leaves the screen looking as if nothing happened. I will show errMsg with ToastUtils.showShort, the same way the certificate screen now reports its failures (the mine-info screen uses ToastUtils.show). errMsg might be empty or null, which would probably give a blank toast, so that case still needs a look. A test should set up a failing response and expect the server's message as a toast, and it should check that the picker's earliest date is in January.